The SMS settings code identifies its services by bare numeric id strings such as "100011" for forwarding and "100012" for copy. These ids appear in many places: the rules screen, the copy/forward screen, the status manager, the view managers and the XML builder. That makes the code hard to read, and one mistyped digit silently sends a request to the wrong service. Each service id should be defined once under a readable name. Every comparison and request should use that name, and behaviour should stay exactly as it is today.

In SettingRulesInfoActivity, currentPage holds the service id passed in from CopyMsgActivity. The activity compares it against literals in several places. "100012" switches the advanced text to setting_copy_advance_info. "100011" picks ForwardViewManager for add and modify, and anything else falls through to CopyViewManager. Other service-id literals are repeated in MessageStatusManager's action and preference branches, in CopyViewManager, ForwardViewManager, SMSReplyViewManager, SettingSignatureActivity and RMCXMLBuilder. Nothing ties them together. A reader has to know that 100011 means forward/shift and 100012 means copy, and the existing comment "Service id "100011" uses the forward manager" is there only to explain a magic number.

I will point every literal at named constants in the existing utils Constant class: SMS_SHIFT_SERVICE, SMS_COPY_SERVICE, FIREWALL_SERVICE, SMS_AUTO_REPLY_SERVICE, SMS_SIGN_SERVICE and SMS_WAREHOUSE_SERVICE. Those definitions still need a check, or need adding. I prefer plain String constants over an enum because the ids are compared with equals, stored in fields and appended straight into request XML. An enum would mean converting at every one of those points. The values have to match the old literals exactly, or routing and requests change.

The control flow stays as it is: forward is chosen only for the shift id and copy is the default. The calls on currentPage still throw if it is null, so that behaviour is unchanged too. A test should check that each constant equals its old literal. It should also check that SettingRulesInfoActivity with the copy id calls CopyViewManager and shows the copy advanced text, that the shift id calls ForwardViewManager, and that MessageStatusManager maps each id to the same action as before.